The FgBookRackBinding class for the bookrack screen refers to mvvmhabit command types and view-adapter helpers by short, opaque names, such as a type `a.b` and static calls on `viewadapter.k.a`. These do not match the library's public API, so the bookrack screen's click and view-reply bindings cannot be built or read against it. The class should refer to the library's real `BindingCommand` type and `ViewAdapter` helpers, so it compiles and behaves as before. The same cleanup is under way in the sibling binding classes, and this one should match them.

In `executeBindings`, FgBookRackBinding declares its commands as `me.goldze.mvvmhabit.binding.a.b<View>` or `a.b<Object>`. These are `recoverCB`, `searchIconCB`, `recoverBackgroundCB`, `editManagerTextCB`, `backgroundCB`, `circleCB` and `editManagerCB`. It wires them to views through two static helpers on `me.goldze.mvvmhabit.binding.viewadapter.k.a`. When the `0x60L` dirty bits are set, it calls a two-argument `b(view, command)` and a four-argument `a(view, command, false, (String) null)`. When the `0x61L` bits are set, it calls `a(view, command, false, TitleFieldGet)` for the edit-manager icon, the subtitle and the search icon. Why these single-letter names are used is unclear. They do not resolve to anything in mvvmhabit's public surface, which exposes a `binding.command.BindingCommand` and a `binding.viewadapter.view.ViewAdapter`.

That mismatch is the problem. As long as the class names `a.b` and `k.a`, it depends on symbols I cannot count on, and a reader cannot tell what each call does. The fix is to point every reference at the real names. Each `a.b<T>` becomes `BindingCommand<T>` with the same type argument. The helpers split by arity. The two-argument form, which hands the view itself back to a `BindingCommand<View>`, maps to `ViewAdapter.replyCurrentView`. The four-argument form, which takes a command, a boolean and a string, maps to `ViewAdapter.onClickCommand`.

I keep everything else as it is: the same dirty-flag masks, the same receivers, and the same `false` and `TitleFieldGet` / `(String) null` arguments. I considered rewriting the bindings more cleanly, for example with local imports or regrouped calls. But the sibling classes FgBookRack3Binding, FragmentMineBinding and VipProductItemBinding are getting the same name-for-name substitution. Keeping this class identical in shape makes review mechanical and keeps behaviour unchanged. I will not add imports either; the fully qualified names match how the class already refers to the library.

One edge case needs care. `onClickCommand` gets both `BindingCommand<Object>` (`circleCB`) and `BindingCommand<View>` (`editManagerTextCB`, `recoverCB`, `searchIconCB`). So its command parameter must accept either, probably as a raw type or a wildcard. I still need to check its real signature in the library version in use, and confirm that the boolean and string parameters are in the order used here. `replyCurrentView` only gets `BindingCommand<View>` values, which fits a method that replies with the view. I also need to confirm that the getters on `BookRackVM` return `BindingCommand`. Otherwise the assignments into these locals will fail once the declared type changes.

Other code has to move in step. The sibling bindings need the same substitution. VipProductItemBinding also swaps `android.arch.lifecycle.n` for `MutableLiveData` in its field-change handlers. The view model fields that feed these bindings, and any XML binding-adapter attributes that select these helpers, probably need a look as well. If they still name the short types, the class will not compile even after this edit.

A test should show that the module builds and that the bookrack fragment binds correctly. Tapping the circle view, the edit-manager icon, the subtitle and the search icon should fire the matching `BookRackVM` commands. The container, background and edit-manager icon should deliver their views through the reply commands when the view model is set. Title changes, which trigger the `0x61L` path, should rebind the three click commands with the current title string.